The list adapters copy the row position into throwaway local variables just so click listeners can use it. This adds noise without changing behaviour. The delete and pay buttons should read the position directly, and each row must still act on its own reservation.

In getView, the adapter copies position into a final local, btnPosition. The delete and pay listeners capture that copy and pass it to startNextActivity and startPayActivity on the MyReservation context. The copy exists only to satisfy the anonymous-class capture rule. It duplicates the parameter and does nothing else, and the same pattern shows up in PriceListAdapter and in MyReservation.startNextActivity's tmpPosition. I want to drop the copy and capture position directly. This only compiles if position is final or effectively final. I still need to check how getView declares the parameter and which language level the project targets, and add final to the parameter if needed, as I am doing for startNextActivity. I also need to confirm that nothing in getView reassigns position. The later position % 2 check only reads it.

Behaviour should not change. Each row's delete and pay buttons must still pass that row's own index, including after views are recycled, because getView sets a fresh listener every time it runs. A test should click delete and pay on several rows and assert that the index received matches the row clicked.